When I spread an actor in the procedure designer, the diagram does not show the child procedure's actors in that actor's place, and wrapping does not bring the original actor back. The actor order should follow the list the designer holds and survive saving and reloading.

Today `WfProcedure.qmsActors` is read back with `@OrderBy("idx")`. The list is therefore only ordered by whatever `idx` value each actor already carries, and nothing ties that value to the actor's position in the list. When a spread inserts the child's actors, or a wrap removes them, the in-memory order can disagree with `idx`, and after a save and reload the lanes come back in the old order. I am switching to `@OrderColumn(name = "idx")` so the list position itself is written to `idx`. Renumbering every actor by hand at each spread and wrap would be easy to forget. Because the mapping is `mappedBy = "procedure"`, I still need to check how the inverse side writes the index. I also need to check whether `QmsActor` maps its own `idx` field onto the same column, which would clash.

There is a second cause in the edit view. Setting the input reloads any procedure that is not spread, even when it is the one already on screen, and that throws away a spread or wrap held in memory. I am skipping that reload when the input is the procedure already shown. The test should spread the first actor and expect the child's actor names in its place. It should then wrap the actor and expect exactly the original actor back.